The shoppe screen tests cover the logistics link on the order details screen. They do not cover what the logistics info screen shows when an order has never been shipped. That error path of job 5.10 should be checked: an unshipped order shows the empty state and no carrier details.

The existing tests in this class check the order details screen. For one order they assert that the logistics row, dc_shoppe_order_details_view_logistics_rl, is GONE. Nothing opens LogisticsInfoActivity directly for an order with no tracking. So if that screen crashed, hung, or showed a stale carrier block for an unshipped order, no test would catch it. Job 5.10's happy path is probably tested elsewhere in the class. Its error path is not.

I'll add one Robolectric test. It builds LogisticsInfoActivity with an intent carrying the extra "orderSubNo" set to "SO1001", which I expect the stub backend serves as never shipped; I still need to confirm that. The test waits through StubBackend.await until the visible text contains "暂无数据". It then asserts that "物流公司" does not appear. Waiting on the empty-state text rather than asserting right away avoids a race with the async load. The negative check makes sure the empty state really replaces the carrier section and is not drawn alongside it. No production code needs to change for this test.